The theme preview type is named with a literal dollar sign, `ThemeInfoModel$Preview`, and callers import it as a separate top-level class. That breaks the usual Java convention for a preview that belongs to a theme model, and it makes the code awkward to read and keep up. The preview should be a proper nested type of `ThemeInfoModel`, referred to as `ThemeInfoModel.Preview` everywhere. Its behaviour must stay the same: it holds one url, comes back from its parcel, and serializes through Gson.

Right now `ThemeDataMigrator` imports `ThemeInfoModel$Preview` and uses it in two places. One is when building a `ThemeModel`, where it collects each preview's `url` into a string list. The other is when migrating a previews directory, where it matches the directory name against the `Md5Hash` of each preview url. The same odd name also turns up in the preview adapter, the wallpaper download database, `ThemeDataStore`, the parcel creator, and inside `ThemeInfoModel` itself. I plan to define `Preview` as a public static nested class of `ThemeInfoModel`. It keeps the same shape: a Gson-exposed `url`, no-arg, String and Parcel constructors, `getName` returning the url, and `CREATOR` pointing at `ThemeInfoModelPreviewCreator`. Then every reference becomes `ThemeInfoModel.Preview`, and the now-useless imports go away.

I could keep the standalone dollar-named class and only tidy the callers. But nesting matches how the model already treats previews, and it lets `ThemeInfoModel` just say `Preview`. The parcel format must stay a single string, because `Preview(Parcel)` reads back only the url string that `writeToParcel` writes. The serialized name "url" must also stay put so existing JSON still maps. The old standalone preview class probably still needs to be deleted, along with any other references. A test should round-trip a theme with several previews through a Parcel and through Gson, and it should check that the migrator still turns preview urls into strings in the same order.